Our Kotlin screens still call adapter setters and getters like Java methods (setSource, getSelectSchemeId, setOnModifyClickListener), and some view callbacks demand MutableList. The adapters should expose idiomatic Kotlin properties and read-only lists so callers read naturally and stay consistent across the app.

Right now BatteryPlanActivity reads the selection through adapter.getSelectSchemeId() and fills rows with adapter.setSource(infoList) before notifyDataSetChanged(). That Java-style accessor shape repeats across the app: SimPackage, TransactionDetail, SimExpireItem, LeaderBoard, Message, BindBikeList, MonitorFragment and the update dialog all push data through setSource. The adapters are probably being turned into Kotlin classes where source, selectSchemeId, selectMachineNo and the click listeners are plain properties. Once that happens, the method-call forms no longer compile, so every caller has to move to property syntax in the same step. Keeping the old functions as extra wrappers would only leave two ways to do the same thing.

Meaning must not change. A null selectSchemeId still shows the hint toast, and nothing is sent. Assigning source still replaces the whole list, and notifyDataSetChanged still follows it. MessageActivity and BindBikeList callbacks move to List, so the contract interfaces and presenters need the same change. A test should check that assigning source replaces the rows and that a missing selection shows the hint and sends nothing.